The payment result screen looks up its product row views and product container by view IDs that do not match the shared product layout and the screen layout. The count field and container may not resolve, so the product summary breaks. The IDs should match the layouts, like the sibling payment screens.

Today PaymentResultView inflates LayoutIds.productsItem for each product. It looks up the count TextView through ViewIds.itemCountId, and it finds its container through ViewIds.productContainerId. The other three fields in the same row already use the positional IDs fristId, secondId and fourthId, so the count field is probably thirdId in that layout. If the lookup returns null, setting its text crashes or leaves the row incomplete. The container lookup has the same risk. If it is null, the removeAllViews call right after it fails before any row is added.

OrderConfirmView and BalanceNotEnoughView are being aligned in the same way, onto thirdId for the count and productsRecordsId for the product container, and BuyInfoView onto productsRecordsId for its container. I'll use exactly those IDs here so every screen agrees with one layout, and I won't add screen-specific aliases. Nothing else in this file needs to change. A test should open the payment result screen with a purchase. It should check that the container is found and cleared, and that one row appears with the device name, product name, count and price all filled in.